The playlist test is flaky. It checks the files directory for the saved playlist file as soon as "Second Remote Track" appears on screen. The app writes that file only after the expanded list is shown, so the check can run too early and find nothing. The test should wait until the file exists and then assert that exactly one is saved.

Right now the test waits for "Second Remote Track" through waitFor. It then lists the files directory once with an inline filter: names that start with the screen name and contain "playlist". It expects exactly one match. The manager probably saves the expanded list just after showing it, so the saved file can lag behind the visible row and the listing sometimes comes back empty.

I'll pull the filter out into a FilenameFilter so the same rule is used both while waiting and when asserting. Then I'll use waitWhile on the host until listFiles returns a non-empty array, and list again for the assertion. Waiting on the file itself ties the test to the real condition instead of a guessed delay. The assertEquals(1, ...) check stays as it is, so an extra playlist file would still fail the test. The waitWhile timeout is what catches a save that never happens. This needs the FilenameFilter import.